The list item and list header components no longer match the theme API that the rest of the UI components have moved to. They still use the old theme helpers: a capitalized `ListHeader` typography style, a corner-shape helper built from a default corner size, and function-style color and text-style getters on `ListItemStyle`. Other components already use the renamed theme accessors. This file needs to follow the same naming and shape conventions so the module compiles against the current theme, and so list items and headers keep their look.

Right now `DefaultListItem` takes its default text style and color by calling `listItemStyle.textStyle()` and `listItemStyle.textColor()`. The subtext color comes from `subtextColor()` and the row background from `backgroundColor()`. The default shape is built with `cornerShape(defaultCornerSize)`, and `DefaultListHeader` styles its text with `MaterialTheme.typography.ListHeader`. These are the old theme names. The nearby components I'm updating show the target: `NavigationButton` and `DialogWithImage` use `MaterialTheme.shapes.cornerRadiusDefault`, and apart from `DestructiveRed`, colors and typography are read as lower-camel properties off `MaterialTheme`. So the cause is simply that the theme API was renamed and this file still points at the old one.

My fix is to switch to the new accessors. The text style becomes `listItemStyle.primaryTextStyle`, the color `primaryTextColor`, the subtext color `subTextColor` and the background `background`. The shape becomes `MaterialTheme.shapes.cornerRadiusDefault`, and the header uses `MaterialTheme.typography.listHeader`. The imports are updated to match. I could keep a local `cornerShape(defaultCornerSize)` wrapper, but the sibling components read the shape from `MaterialTheme.shapes`, and that is the consistent choice. It also lets a theme override the shape. `ListItemStyle` probably needs to expose these as properties now; I still have to check that its members carry exactly these names and return the same values the old functions did.

The behavior should stay the same: clip and background use the same `shape`, the clickable modifier is still only applied when `onClick` is given, and the header keeps its `Spacing.spacingM` vertical padding. A test or screenshot check should confirm that the default shape's corner radius and the list header's typography look the same as before. It should also confirm that each `ListItemStyle` variant still gives the same text, subtext and background colors.